The adapter code across the app is cluttered with redundant noise: explicit casts on values that are already typed, a boolean compared against true, a throwaway RequestManager local in ScreenListAdapter.getView, an unused string built in a loop, and imports left behind. This makes the adapters and listeners harder to read and review. The wanted outcome is the same behaviour with the clutter gone.

In ScreenListAdapter, setSelected tests "selected == true", getView casts null to ViewGroup when inflating R.layout.screen_list, and it stores Glide.with(this.context) in a RequestManager local that is used once. None of this changes behaviour. I'll test the boolean directly, pass plain null to inflate, and chain Glide.with(...).load(...).placeholder(...).into(...) inline, which lets the RequestManager import go. The cast of paths.get(position) to String stays, probably because paths isn't generically typed here, so removing it could break compilation. I'll check that the null argument still resolves to the intended inflate overload.

The same cleanup applies to the other adapters and listeners. In ShareIconAdapter, FormatSelectListener and DocumentItemClickListener, dropping the casts on icons, optionNames, extensions, distinctNames and dateList only compiles once those fields are generically typed, so I need to confirm their declarations. I'll also drop the unused description string in the scan loop. Existing quirks, such as dateList never being cleared and get(0) on an empty list, are outside this cleanup. A test should confirm that thumbnails still load with the launcher placeholder and that selection toggles as before.